When picking a vehicle photo from the gallery on the manage-transport screen, the picker opens the device's internal image store, so the user's photos on external storage don't show up. Also, if the chosen image can't be read, nothing tells the user. Photos should be listed, and failures reported.

Right now the gallery intent is built with ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal storage, which is usually not where camera and downloaded photos live. We already require READ_EXTERNAL_STORAGE before launching the picker, so external storage is clearly the intended source. Switching to EXTERNAL_CONTENT_URI matches that permission check. I keep the existing permission branch and request code GET_FROM_GALLERY unchanged.

In the result handling, FileNotFoundException and IOException are caught, and each catch just calls e.getMessage() and throws the result away. The selection then fails silently. I'll call the existing showGenericErrorMessage() in both catches so the user knows the image couldn't be loaded. This reuses the screen's usual error feedback rather than adding new messaging. A manual check should confirm that external photos appear in the picker, and that an unreadable URI shows the error instead of leaving the transport image unchanged with no feedback.